The per-file upload outcome is carried by a model called StyleSettingsHolder. The name has nothing to do with what it holds: the primary and secondary result of queuing each selected URI for upload. Readers of the upload flow, collectors and error handling are misled by it. The type should be named for what it represents, and behaviour should stay the same.

In AddUploadsToDbJob, uploadRepo.observeUploadFlow returns a Flow of StyleSettingsHolder. UploadItemCollector appends each emitted state to model.uploadStatuses. The same type is created in UploadRepository.createUploadRequest and in both error paths, the coroutine continuation and UploadEmitter. Its consumers are SelectFolderFragment.showUploadFailures, ObraTecCallback and QuickSaveScreenPresenter. Each of them treats it as a queue result with primary and secondary fields. Nothing in that use concerns style settings. I am renaming the class to UploadQueueResult rather than adding a typealias or a wrapper. A wrapper would leave the misleading name in place, and the class is internal to the app.

The rename has to reach every generic parameter. That covers Flow, FlowCollector, ObservableCreate, ObservableEmitter and DisposableObserver, as well as the DAO interface signatures. The uploadStatuses list on SelectFolderViewModel probably changes in the same way. A DAO parameter is still called styleSettingsHolder, although it is an UploadItem. That name still needs a look, but it is separate from this change. No test should need new assertions. The project should compile, and the existing upload-failure and emission tests should pass unchanged.